The image picker's adapter keeps an ImageCache key, with a setter and a getter, but the adapter never uses it itself. I'd like the adapter to stop holding that key, so it keeps only the activity and the selection listener, and previews still show the right list.

Today ImageAdapter has a private `key` field, documented as the ImageCache key of the list on show, which the preview reads the same list through. The adapter's own code never reads it. It only stores the value through `setKey` and hands it back through `getKey`. So the adapter works as a mailbox for state that belongs to whoever opens the preview, probably the ImageSelectActivity it already holds. Keeping it only as a deprecated accessor would leave two places that could disagree about which cached list is current, so I'd rather drop it completely.

Removing the field and both accessors breaks compilation for any remaining caller. Every use of `setKey` and `getKey` still needs a look, and the key has to be kept by the code that starts the preview. The main check is that opening a preview from the grid still shows the same list and selection as before. That includes the case where no key was ever set.